The row view holders and adapters in the identify and base modules look up their views and layouts through an `AppResources` class rather than the module's generated `R` class. The module-generated `R` class should be the single source of ids, so lookups resolve against the module's actual resources.

Right now `TitleIconViewHolder` imports `app.identify.core.AppResources` and resolves `tv_title`, `tv_desc` and `iv_icon` through `AppResources.id`. Its sibling adapters do the same for ids, layouts, strings and drawables. I want the module's generated `R` class to be the one place resource ids come from, and `app.identify.core.R` is the natural replacement. In this file the work is the import plus the three `findViewById` calls. The holder's behaviour stays the same as long as `R.id` carries those same three ids. That mapping is probably true, but I need to confirm it against the layouts this holder is inflated with.

The same swap runs through `DailyToolAdapter`, `ToolIndexAdapter`, `ToolIndexContentAdapter`, and `MeasureResultAdapter`, which uses `app.base.main.R`. In DailyToolAdapter, ToolIndexAdapter and ToolIndexContentAdapter the listener type also moves from `AdCallbacks` to `ItemClickListener`. I don't need to change anything else here. A build that inflates each row and asserts the three views are non-null is the check that matters, because a missing id only surfaces as a null field at bind time.